In the serial-port card reader, the private helper named `resetCard` does not reset the card. It sends SELECT_APDU, checks the reply, and closes the port on failure. Its call sites in the ICCID and IMSI reading paths then read as if a card reset were taking place. The helper should carry a name that says what it does, so maintainers stop misreading the read sequence. Behaviour must not change.

Today `resetCard` sends SELECT_APDU and checks the answer. It returns 0 with the port still open, or -1 after closing it. If the output stream is null, the write is skipped but the response is still read. It is called in three places. Two are on the ICCID check path, when the data is not 22 characters long or when the status is not 9000 or the ICCID is not all FF; both are followed by ClosePort and a return of 1. The third comes after the READ_IMSI_7FF0_APDUS loop, and its result is ignored. The name suggests a card reset, but the command is a select, so a reader of those error paths would probably expect different card state afterwards. I am renaming the helper to `selectRootDirectory` and leaving its body alone.

I keep it a pure rename. I do not touch the odd spots: the ignored return value, the extra ClosePort after a helper that may already have closed the port, and the null-stream case. Fixing those would change behaviour and belongs in separate work. I also reword the comment by the third call so it names the new helper and still says the bytes checked afterwards are the reply to the last READ_IMSI_7FF0_APDUS command. The Bluetooth reader gets the same kind of clean-up, with `setServerIpAndReadSim` becoming `readIccid` and its caller updated. The method is public, so I must also search other classes for callers, such as BCardRead. A test should confirm that return codes and port closing on each ICCID path are unchanged.